The package query helper is out of step with the code around it. Emoji entries are built from the helper itself instead of its metadata. The touch dispatch callback throws away what handleTouch returns, so `target` never advances. Listed components lack the enabled, protected, error and label details that the other component-listing path works out. These three call sites need fixing so the code compiles and behaves consistently.

Three call sites in PackageQueryHelper pass or drop the wrong values. The emoji table loop builds each EmojiEntry with `this`, but the entry should read from `metadata`. In the touch path, the lambda given to MotionEventBridge.dispatch calls node.handleTouch(this, motionEvent) and ignores the result. Since the code just after it relies on `target` for consuming changes and the intercept flag, I need to pass `target` in and assign the returned value back to it.

The component listing builds AppInfo inline from kind, component, userId, findComponentInfo and a getOrPut on packageStates. That skips the enabled, protected, error and label logic, which MultiCaseFunction already handles using the same packageStates cache, this helper, kind, lookup and userId. I'll map through MultiCaseFunction and cast each result to AppInfo, rather than copying that logic into the lambda. For this to work, MultiCaseFunction must call the helper's real members: readUserState, findComponentInfo, componentFingerprint, the `source` context (PackageManager taken from it), and AppIds.enabled.

Tests should check that packages not installed stay filtered out and that a missing user state leaves the enabled fields null. They should also check that components of this app, "android" and "com.android.systemui" come back protected, and that consecutive touch events see the updated `target`.